The element bounds map on the root text view only records rectangles for whole paragraphs. Code that needs to know where a particular run (a styled span of text inside a paragraph) sits on screen has nothing to go on and can only use the enclosing paragraph's box, which is too coarse. Each run should also have its own rectangle, in base units relative to the text's origin, covering every line the run appears on.

Today the layout pass loops over the presenter's boxes and, for each paragraph box, puts one rectangle into elementBounds. That rectangle comes from the box's offsetX/offsetY plus its extents, rounded to ints. The runs inside the paragraph never get an entry, so a lookup for a run returns null. A run can start mid-line, end mid-line, and wrap across several lines, so its rectangle cannot be derived from the paragraph's rectangle alone.

While I already have each paragraph box, I'll walk its child line boxes and, for each run of the paragraph element, clip the run's offset range to the line's startOffset/endOffset. If the clipped range isn't empty, I build a rectangle. Its horizontal edges come from line.xAt at the clipped start and end, shifted by the paragraph and line offsets. Vertically it spans the line's offsetY and extentY. Then I union it with any rectangle already stored for that run, so a wrapped run ends up with one box covering all its lines. That keeps the map's single-Rect-per-element shape and avoids introducing a list type. A run whose clipped range is empty on a line gets no entry from that line, since the s < e check excludes it. I'm assuming every child of a paragraph box is a LineBox and that xAt accepts an end offset equal to the line's end; both are worth checking. I also need to update the field's comment. A test should cover a run that wraps across two lines, checking that its rectangle is the union of both line pieces, and a run that starts mid-line.